Several view models, among them the buy-live-item success screen, hold their mutable state in a project-specific settable LiveData wrapper from the shared package and not in the standard AndroidX type. Each view model should use the standard mutable LiveData for its private state and still expose only read-only LiveData. Observers should see the same values, and there should be one less custom type to maintain.

Right now BuyLiveItemSuccessViewModelImpl keeps a private SettableLiveData<Boolean> called successMutable and exposes it as successLiveData, typed as plain LiveData. After ClickGuard.isAllowed() lets a click through, it pushes TRUE with update(). The wrapper adds nothing the view model relies on. The field is never given an initial value, and the only write is that one value. So androidx.lifecycle.MutableLiveData with setValue() can replace it without any change in behaviour, assuming update() is a plain main-thread set. I still need to check that, because if update() actually posts, then setValue() would change the threading. The read-only exposure stays as it is, because successLiveData remains a LiveData reference to the same object.

The same replacement is needed in the sibling view models, namely AlreadyHaveViewModelImpl and PlayReceiveViewModelImpl. In PlayReceiveViewModelImpl the constructor that takes an initial value has to become MutableLiveData's seeded constructor. In SignUpMemberTypeViewModelImpl the oddly named lambdaonFrame0 wrapper becomes MutableLiveData too. I also want to find every other caller of SettableLiveData before it can be retired. A test should pin down that successLiveData has no value at first, holds TRUE after an allowed click, and stays unset when ClickGuard blocks the click.